The search page crashes when the server returns fewer artists than the artist slots it expects, or fewer albums than the album slots. The binding and the click handling both index past the end of the list. Empty slots should stay blank, and tapping them should do nothing, with no crash.

In AlbumRecyclerAdapter, an item of view type 3 binds its title with artists.get(position - 2). The only guard returns when artists is null or empty, so a short list throws IndexOutOfBoundsException. The existing comment already says that fewer than 14 artists crashes. SearchFragment's click handler has the same flaw. For positions up to 15 it reads artists.get(position - 2), and beyond that it reads albums.get(position - 16). Both guards check only for a null or empty list, and the artist guard also for position < 2.

I'll keep the fixed slot layout and compare each index against the list size instead. The artist checks become artists.size() <= position - 2, and the album click check becomes albums.size() <= position - 16. Shrinking the item count to fit the data would move the album offset of 16, so I'd rather leave slots past the data unbound. A bound view may be recycled and still show an old title, and I should probably look at that. The adapter's type-4 album branch still checks only for a null or empty list, and it needs a look too. A test should bind and click every slot with a short artist list and a short album list, and expect no exception.